The will form details screen calls its image loader and its tab strip through short, unclear names (a `c4` import for the cache strategy, `w3.i_2` for loading, and one-letter tab methods like `U`, `E`, `S`, `R`, `n`). These do not read as the public APIs of the libraries the project uses. That makes the screen hard to maintain and probably keeps it from building against those libraries. The screen should use the libraries' documented calls and behave as it does now: an animated loading indicator, one titled tab per group with the first one selected, and the tab strip hidden when there is a single group.

Today `initData` loads `R.drawable.ic_loading` into `ivLoad` with the chain `w3.i_2.w(this).r(...).J().i(DiskCacheStrategy.SOURCE).l(ivLoad)`, using a `DiskCacheStrategy` imported from `c4`. The tab setup first clears the tabs with `U()`. When there is more than one group, it adds one tab per group with `E(S().s(name))`, selects each tab in turn with `R(i).n()`, and then selects tab 0. When there is a single group, it hides the strip. Matching the chain to Glide's builder by position, it reads as with, load, as-GIF, disk-cache-strategy, into. The tab calls read as removeAllTabs, addTab, newTab, setText, getTabAt and select.

I'll rewrite both with the named calls, `Glide.with(this).asGif().load(...).diskCacheStrategy(...).into(ivLoad)` and the tab methods spelled out, and switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Glide's current strategy enum has no `SOURCE`. `DATA`, which caches the undecoded original, is the closest match, and it is the sensible choice for a GIF resource. I'm not trying to restructure the tab loop. Selecting every tab before tab 0 is redundant but harmless, and I'm leaving the logic as it is.

The same renaming is needed in the other screens that use this loader pattern, such as `RecommendActivity`, `NewBaseActivity` and `PreferenceFragment`. It also covers the event bus and the refresh/adapter listener interfaces there, so the whole module compiles against one set of library names. I still need to confirm which tab layout class the `tabLayout` field uses here, and that it exposes these method names. A check should verify three things: the loading GIF animates, a multi-group form shows tabs titled by group name with the first selected, and a single-group form hides the strip.